In the "see all" community list for a product, tapping an item can crash the app when the tapped position equals the number of loaded items. The tap should open the discussion screen only for a position that matches a real item in the list.

The click handler checks internet connectivity and that `communityModel.getitems().size() >= position`, then calls `get(position)` on that list to read the conversation's view href. The bound is off by one. When `position` equals the list size, the check passes, and `get` throws an index-out-of-bounds exception instead of reaching the fallback branch. That mismatch can probably happen if the adapter shows an extra row, or if the model shrinks before the click is handled. Changing the comparison to strict `size() > position` makes the guard match exactly the valid indexes.

I am not adding a separate lower-bound or empty-list check here. An empty list now fails the strict comparison anyway. One side effect is that an out-of-range tap falls into the else branch, which shows the internet-check toast. That message is misleading, but it is far better than a crash.

A test should confirm two things. A position equal to the list size starts no activity and does not throw. The last valid index, size minus one, still opens the discussion screen.